Exporting the logcat dump starts a `logcat -d` child process and never releases it. The reader and writer get closed, but the process handle stays open. Each export should fully release the process it started so that repeated exports don't leave processes or file descriptors behind.

Right now the method runs `Runtime.getRuntime().exec("logcat -d")` inside the try block and holds the result in a local `Process`. It wraps the process's input stream in `logcatReader` and copies the output into a cache file through `bufferedWriter`. The finally block closes the reader and the writer and logs any `IOException`, but it never touches the `Process` itself. Even though `-d` makes logcat exit once the buffer is dumped, the process handle and its other streams are not released. An exception thrown midway, for example while creating the file, leaves things just as they were.

I'll declare `process` before the try block, initialized to null, next to the reader and writer. The finally block can then call `process.destroy()` behind a null check, covering the case where `exec` itself throws. I'm putting cleanup in the existing finally block instead of a separate try around `exec` so that every exit path releases the process. A test should check that `destroy` runs on both the success path and the failure path.